Unmerging a chat is tied to the conversation screen's model, so no other part of the app can reuse that operation. The unmerge should live in the shared inbox layer, available wherever it is needed. The conversation screen's behaviour after success or failure must not change.

Today `unmergeChat` calls `model.unmerge(chatId.toInt())` and folds the `Result`. On success it calls `onBackClicked()`. On failure it logs "Failed to unmerge chatId=$chatId" and shows a toast. I want the unmerge to come from a use case in the inbox use-case package instead. The simplest way is to resolve it through Koin with `model.get<...>()`. That keeps the signature of `unmergeChat` and its callers unchanged, and I don't have to thread a new parameter through. This only compiles if `model` is a Koin component. I'm fairly sure it is, but I still need to check, and the use case must be registered in a Koin module.

The fold handling stays as it is. The existing comment also still holds: `toInt` runs before the unmerge call, so a bad `chatId` throws outside the `Result` and never reaches the toast. I'm not changing that here. Once nothing else calls the old `unmerge` on the model, it can probably be removed. A test should bind a fake use case in Koin and check two things. A success result triggers `onBackClicked`. A failure result logs and shows the toast without going back.